The binder base classes that callers subclass have opaque names, `zab` on the caller side and `zza` on the receiving side. Their helper methods have equally opaque names: `zaa`, `zab` and `zac`. Anyone writing a proxy or stub has to read the method bodies to learn what each one does. The classes and their helpers should have descriptive names, so that subclassing code reads clearly and the roles are obvious.

Right now a proxy subclasses `zab` and builds a request with `zaa()`, which obtains a Parcel and writes the interface token. It then sends the request with `zab(code, request)` for a two-way call that reads back an exception, or with `zac(code, request)` for a one-way call. A stub subclasses `zza`. In `onTransact`, `zza` hands codes above the magic number 16777215 to the Binder superclass, enforces the interface descriptor for ordinary codes, and falls through to `dispatchTransaction` when nothing handled the call. I'm renaming the proxy base to `BaseProxy`, with `obtainAndWriteInterfaceToken`, `transactAndReadException` and `transactOneway`. I'm renaming the stub base to `BaseStub`, and at the same time I'm replacing the literal with `IBinder.LAST_CALL_TRANSACTION` and dropping the temporary boolean in favour of an early return.

The new `onTransact` has to keep the same behaviour. System codes go to the superclass first. If the superclass declines, the call still reaches `dispatchTransaction`, and ordinary codes still get the interface check. Every subclass in the project has to move to the new names, and this test is one of them, so I'll update its Receiver and Caller. Other implementers probably need a look as well. The test should pin down that a two-way call delivers the code and value and brings a negative value's exception back to the caller, and that a one-way call still delivers its payload.